Action buttons look and behave differently from screen to screen, because near-identical button composables live in separate packages. The send button in the notification form should use the same shared button style as the other forms, so that every screen looks consistent.

SendNotification draws its send action with PrimaryButton from the button package. It passes R.string.send and an onClick lambda that checks model.body.value.length against 5 before sending. Other screens use PrimaryButton, ActionButton and SaveButton for the same kind of action. I am moving all of them onto the single DialogButton in the buttons package. That is better than keeping one of the old names, because those are spread across three packages and one shared component gives us one place to change the look. Here I only swap the import and the call. The string is positional, so the textRes parameter name of DialogButton does not matter for this call, and the onClick body stays exactly as it is.

One catch: InviteUsers had a labelled return@PrimaryButton that has to follow the rename. So I need to check whether the send lambda, or anything else in this file, uses a labelled return or another reference to PrimaryButton. Other callers of the old buttons probably still need to be migrated before those buttons can be removed. A test should pin down that the send button still shows the send label and that a click still runs the same handler, including the existing length check on the body.